Promotion and rollback events built outside the audit summary, such as the per-version event lists for a bundle's versions, need the same wording the audit summary uses. Today that wording is only produced privately inside the formatter, so other callers would have to copy it and could drift.

Today BundleAuditSummaryFormatter builds its promotion and rollback sentences internally, through the private format helper that takes the message and the release stage. Meanwhile BundleRecordService is gaining a way to collect non-deleted audit records per bundle version. Those records probably need to become events with human-readable messages. Rewriting the templates at each caller would let the wording diverge, so I will expose two public static helpers on the formatter.

For promotions, the helper picks the release wording when the environment equals the release stage and the promotion wording otherwise. With an empty environment it gives just "operation status"; otherwise it gives "operation to environment status". The rollback helper delegates to the existing private format, so the release-stage handling matches the summary exactly, as in "Promotion rollback from QA to DEV failed".

Tests should pin down several cases:
- the release-stage branch
- the promotion branch
- the empty-environment form without "to"
- the rollback example text
- the case where both the environment and the release stage are empty: the equality check then selects the release wording.